The page preview composable returns its unit value and compares remembered composite key hashes through helpers with unclear names (`base.Unit`, `intrinsics.Checks`), not through the standard Kotlin runtime. The sibling UI screens are moving to the standard runtime names for the same things. This one file uses a different vocabulary, which makes the code harder to read and to compare across screens. I want this screen to use the standard Kotlin unit value and the standard null-safe equality check. Behaviour, including when the composite key hash is reapplied, must stay exactly the same.

Today `PagePreview.invoke` returns `base.Unit.INSTANCE` in two places. The first is the early path, taken when the change bits say nothing changed (`& 3 == 2`) and `composer.getSkipping()` allows skipping, after `skipToGroupEnd()`. The second is the final return, after the two `composer.end(true)` calls. The method has three composite-key-hash guards, for the outer box, the top row and the bottom row. Each one calls `support.ComposeHelpers.applyCompositeKeyHash` only when `composer.inserting` is true or when `intrinsics.Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false.

The trouble is naming, not logic. `base.Unit` and `intrinsics.Checks` are unclear names for what are plainly the Kotlin unit singleton and the runtime's equality helper. Screens like `MainScreenContent`, `DocumentCheckCard`, `ScreenHeaderContent` and `InvoiceCardContent` are switching from their own unclear equivalents (`J2.z_2.a`, `X2.i_2.a`, `X2.i_2.e`) to `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file should follow suit so one reader sees one vocabulary everywhere.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use the short names. The file already fully qualifies many references inline, such as `support.ComposeHelpers`, `runtime.ComposerKt` and `node.NodeSetters`. So I could write `kotlin.Unit.INSTANCE` inline instead. I prefer imports because that is what the sibling files do, and the point here is consistency with them rather than with the rest of this file's style. I'll leave the other fully qualified references alone; renaming them is a separate concern.

The equality guard is the spot where behaviour could drift. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise uses `equals`. Here the first argument is whatever `rememberedValue()` holds, which may be a sentinel or an unrelated object. The second is a boxed `Integer`, so comparison is by value and not by identity. I still need to confirm that `intrinsics.Checks.areEqual` had the same null handling and used `equals`, not `==`. If it compared by reference, the hash would have been reapplied more often before, and the new check would quietly reduce those writes. For the return value, it matters that callers get the real runtime singleton, because anything upstream that checks the result against Kotlin's `Unit` expects that exact instance. I should also search the rest of the project for remaining uses of `base.Unit` and `intrinsics.Checks`. Whether those helpers can then go away needs a look.

A test should pin down three things. The skip path must return the Kotlin `Unit` instance. The composite key hash must be applied on insert. It must not be reapplied on recomposition when the remembered value equals the current hash, and it must be reapplied when the value differs, including when the remembered value is null.